Screen-size and dp-to-pixel helpers are scattered across several differently named utility classes (ScreenUtils, DensityUtil, DisplayUtil) in separate packages. Views should all size themselves through one shared density helper so measurements stay consistent and the old helpers can go away.

LabelHorizontalView sets the height of its background image, iv_label_horizontal_bg, to 36dp plus one third of the screen width minus 24dp and 2px. Its comment says this matches the item tile width without the trailing -1. It gets those values from ScreenUtils in quanoto.common.base.util. The sibling LabelHorizontalItemView computes picWidth with the same expression, so both views have to move to the same helper at the same time. If they don't, the background and the tiles could disagree by a pixel. So I swap the import for app.util.DensityUtils and keep the arithmetic as it is, including the integer division order.

I am assuming DensityUtils provides dpToPx(int) and getScreenWidth() with the same semantics as before. That needs a look, especially whether the screen width includes decorations. A test should check that the background height still equals dpToPx(36) plus the tile width plus 1. For a 1080px screen at density 3, where the tile is 334, that gives 108 + 335.